The GVPClient facade no longer compiles against the rest of the client. GvpRequest now lives in the network package. ResultListener reports through onSuccess and onError. SessionCallback's failure method is now onSessionRequestFailure. Callers such as the search screens also lack simple entry points on the facade: obtaining or refreshing a session, loading the current user, logging out, and sending a typed request with a listener. The client code also needs a way to drop a session that has gone bad, so the next request signs in again. The facade should be brought back in line and offer these operations.

The facade still imports GvpRequest from the request package, but the class now belongs to com.melvero.mca.gvpclient.network, next to GvpRequestListener and GvpResponse. In executeLocal, a null task is reported with listener.onResult(null). The ResultListener the rest of the client uses has onSuccess and onError, as the new ResultRelay shows, so that call has to become onSuccess(null). The comment above it still holds: the listener must be non-null when the task is null. In the same way, SessionCallback's failure method is now onSessionRequestFailure, so anything here that reports a session failure must use that name.

The second need is convenience. Session handling goes through signInTrustedDevice, and signing out goes through signOut. I want getSession, refreshSession and requestSession taking a Context and a SessionCallback, all delegating to signInTrustedDevice. I'm adding aliases instead of new logic because signInTrustedDevice already drives the whole sign-in state machine, and a second path would have to copy it. Whether it really reuses a valid cached session, as the doc comment for getSession claims, depends on that state machine and is worth checking. logout just forwards to signOut. getCurrentSession returns the stored session field, like the existing getter. For local tasks, execute, executeTask and initClient all route through executeLocal, so the null-task rule holds for every entry point.

For the user, getUser takes a SessionCallback and a ResultListener<User>. With no session it calls onSessionRequestFailure with an ApiException("No session") and returns, so the request never runs against a null session. Otherwise it sends a GetUserRequest built from the session. The request machinery speaks GvpRequestListener while the caller holds a ResultListener, so the small ResultRelay adapter maps onGvpRequestSuccess to onSuccess and onGvpRequestFailure to onError. The call to execute with a request and a ResultRelay should resolve to the existing request-side execute overload, not the new LocalTask one. That depends on GetUserRequest being a request type and not a LocalTask, which I should confirm. The new executeRequest(GvpRequest, GvpRequestListener) overload relies on the same resolution.

invalidateSession stays package-private. The sign-in listener drops the session on errors that are not network failures, and that belongs inside the client, not to app code. It ignores null. It clears the static field only when the session passed in is the current one, so a stale session reported late cannot wipe a newer one. It calls close() on the passed session either way. I still need to check that close() also clears the stored copy, as the doc comment says. If it doesn't, the stored copy would come back on the next start.

Other code has to follow. SearchBaseCallback renames its onError override to onSessionRequestFailure. The new search fragment base imports GvpRequest from the network package. Any other implementers of the old names will break at compile time, which is the point: it finds them all.

Tests should pin a few things down. executeLocal with a null task must deliver onSuccess(null). getUser with no session must report onSessionRequestFailure and send nothing. invalidateSession must clear the current session when given it, and leave it alone when given a different one. The new SessionStateListenerTest covers the other side: a network failure keeps the session, while an ApiException with a 401 drops it, so getSession() returns null.